The login screen hard-codes the full service addresses for signing in, recovering a forgotten password and creating an account. Other screens do the same, and the hosts written into them are not even consistent. This makes the endpoints hard to review and easy to get wrong, and pointing the app at another server means editing many scattered files. The web-service addresses the login screen uses should come from one shared place in the application, as the other screens' addresses will.

Right now the login fragment builds three request URLs from string literals. For the forgotten-password and login paths, the literal contains a #email token. The fragment replaces it with the Uri.encode'd address the user typed, logs the result under FRAGMENT_TAG, and hands it to ServerRequestPassword or ServerRequestLogin. Account creation passes its literal straight to ServerRequestCreateAccount along with the JSON body. I want all three to read named values from the application class. I keep the placeholder substitution and encoding in the fragment, so the shared remind-password and login values must still carry the #email token exactly. Otherwise the replace call silently does nothing and the request goes to a literal placeholder. These two are probably complete URLs rather than a base plus suffix because the email sits in the middle of the path. Account creation has no token and can be a plain constant.

The same centralisation applies to the message, main, map, search-results, data-protection and camping-tariff screens. While touching their JsonObjectRequest calls, I change the null body cast from String to JSONObject. The application class needs every referenced value defined, and each value should reproduce the path it replaces. A useful test checks that the built login and lost-password URLs contain the encoded email and no leftover placeholder, including for addresses with characters such as a plus sign.